The image zoom view has no way to swap in a different picture after it has been laid out. The pan and zoom rectangles are built only once, so a new image would keep the old image's geometry. Showing a new image should reset it to the fit-to-width scale.

Right now onLayout builds srcRect, and the destination geometry, only when srcRect is null and a bitmap is present. Later layouts keep the current pan and zoom. onTouch refuses touches until srcRect exists. So once a bitmap has been laid out, nothing brings srcRect back to null. Simply replacing the bitmap field would leave the old rectangles, sized for another image's width and height, and the new picture would be cropped or scaled wrongly. I want a public setImageBitmap that stores the bitmap, updates imageWidth and imageHeight, and clears srcRect. It then calls requestLayout and invalidate, so the existing one-shot branch in onLayout rebuilds the rectangles for the new image. I could compute the rectangles directly in the setter, but reusing the layout path keeps one place that knows the view's size. It also works if the view hasn't been measured yet.

One edge case: between the setter and the next layout, srcRect is null. Touches are then ignored, which matches the existing guard. I still need to check that onDraw handles a null srcRect. The onLayout comment should now say the rectangles are built once per bitmap. A test should set one bitmap, zoom or pan, set a second bitmap of a different size, and check that after layout the view shows the second image at fit-to-width scale.